The gift grid code no longer builds against the current preferences API: recharge status is now read from `UserPrefs` as the property `isRecharged`, not through a method call. Every place in the gift bean that checks whether the user has recharged needs to read it the new way. The special handling of gift id 14 and the selected/unselected styling should behave exactly as before. This matters because the live gift panel cannot ship until the code compiles again. Other callers of the changed preferences API are being updated alongside.

In `LiveGiftBean`, recharge status is read through `UserPrefs.isRecharged()` in several places. `setIcon` uses it to pick the rose placeholder for gift 14. The item-view code uses it to dim the name, to show `frontImg`, and to choose the count text colour in both the selected and unselected branches. The preferences object now probably exposes recharge status as the property `isRecharged`, so these calls no longer resolve. Other call sites of `UserPrefs` break as well. One is in `LiveGiftBottomActivity`, where the order check reads recharge status. Another is in `PerfectUserInfoActivity`, where uid and upload-token lookups now go through `getUid2()` and `getUploadToken(4)`, and its handler gets its owner through `getActivity()`.

The smallest correct fix is to switch each call to property access and keep every condition as it is. Keeping the old method as a wrapper would be possible, but it would leave two ways to read the same flag and would not fix the other renamed members. I am deliberately not touching the rendering logic while doing this rename. Each condition should keep the same shape, such as `id == 14 && isRecharged && imageView != null`, so the only difference is how the flag is read. I still need to search the project for any remaining `isRecharged()` call sites outside these files.

The behaviour that matters stays the same. For gift 14 with a recharged user, the icon is set to `icon_gift_rose_no_1` before Glide loads, the name gets alpha 0.45, and `frontImg` becomes visible. The count colour is `color_ffafaf` when selected and `color_cccccc` when unselected. A test should render gift 14 and some other gift with the flag both true and false, and check that these results match the earlier output.